The result table's column model still builds its three columns with the old HeaderColumn class. Elsewhere the chart, signal and settings code has moved to new names for the same ideas, and this model must follow so the table keeps building and matches the rest.

ResultColumnModel's constructor stores scanUtils as owner, then adds three columns. Each column gets a localized title from SynevioLocales.getText2 with strings[3] as the group key. The columns sit at indices 0, 1 and 2, with widths 50, 50 and 300. The code uses the HeaderColumn type, which is part of a wider rename. Other classes are also getting new names: getTypeName becomes getBaseName, the title and text fields become label, and paramLabels becomes paramTitles. So this file only needs to point at the renamed column class, NamedTableColumn. I keep the argument order, titles, indices and widths exactly as they are.

The constructor calls are the only usages here, so I don't need an adapter or subclass. Keeping the old name alongside the new one would only drag the rename out. I still need to check that NamedTableColumn takes the same four arguments (scanUtils, title, index, width), and that nothing else refers to HeaderColumn. A test should check three columns, their model indices and preferred widths, and that each header shows the localized title.